In the Aerserv ad activity's event handler, the result intents for the dismissed, completed and failed branches are called intent1, intent4 and intent2. The numbers are out of order and say nothing about which outcome each intent reports. Readers have to trace each switch branch to tell which intent carries "success" and which carry "error". The variables should be named after the event they report, with no change in behavior.

Each of these branches in AerServeAdActivity builds a fresh Intent, puts "result" and "adProvider" extras on it, passes it to setResult with Activity.RESULT_OK, and calls finish(). AD_DISMISSED and the failure branch both report "error". AD_COMPLETED is the only branch that reports "success", and a comment already says so. The local names intent1, intent2 and intent4 don't match their order in the switch, and the gap suggests an intent3 exists somewhere, probably in another branch I should check. Readers could easily confuse which intent carries which result. I'll rename the three to dismissedIntent, completedIntent and failedIntent.

This is a pure rename. The extra keys and values, the result code, and the finish() calls all stay exactly as they are. I'm keeping three separate intents rather than merging them into one helper. That refactor could make sense later, but it would be a larger change than what's needed here. The variables all share the switch block's scope, but their names are distinct, so there's no shadowing or collision risk. I'll confirm that nothing else in the file refers to the old names. No behavioral test needs to change. Any existing check that the caller receives "success" only on AD_COMPLETED, and "error" with adProvider "aerserv" on dismissal and failure, should still pass unchanged.